SongAdapter.loadCover wraps its Glide call in an unneeded cast to RequestBuilder, and the sibling Kotlin adapters carry similarly redundant casts. This clutters the code and triggers compiler and lint warnings. The cleanup should keep cover loading and binding behaving exactly as now.

In SongAdapter.loadCover, the chain starting at Glide.with(this.activity) loads CoverUrlResolver.INSTANCE.resolve(albumId), sets placeholder(R.drawable.audio_cover_def) and calls into(imageView). The result of placeholder is wrapped in a cast to raw RequestBuilder before into runs. Glide's fluent methods already return a RequestBuilder, so the cast adds nothing. The raw type also probably drops the generic and produces an unchecked warning. I'll call into directly on the chain and delete the RequestBuilder import, which becomes unused. Loading, placeholder and lifecycle binding stay the same.

The Kotlin adapters get the same treatment. In AlbumAdapter and FolderAdapter I drop `as BucketBean` on arrayView[position], which is probably already typed as BucketBean, though that's worth confirming. In MediaAdapter the `is MediaViewHolder` check already smart-casts, so the explicit cast goes. The `as MediaItem` cast stays, because that list holds mixed types. Nothing here changes behaviour, so a build with no new warnings plus existing bind tests should do.